The comments in LoadingScreen refer to members by short, meaningless names (k, g, f, l0). They should use the real names: addAction, regionHeight, regionWidth and invalidate. As things stand, a reader cannot tell what the comments mean or connect them to the code.

In LoadingScreen, three comments refer to identifiers that do not exist under those names in the surrounding code. The class Javadoc says the level name is "passed to k". The frame-cutting comment mentions "g 300 and f 520", while the lines right after it read region.regionHeight and region.regionWidth. The sizeChanged Javadoc says bounds are re-applied "after l0()". The likely cause is that the members were renamed and the comments kept the old labels. I am mapping k to addAction, g to regionHeight, f to regionWidth and l0 to invalidate. The middle two match the code beside them. The other two probably match the Table and Actor API, and I still need to check each against its actual call site.

This is a comment-only fix, so behaviour does not change and there is nothing to test. The arithmetic in the example needs no change: 300/128 gives 2 rows and 520/128 gives 4 columns, so 8 frames. Other comments in the project may carry the same stale names and probably deserve a search.